The MainActivity test checks network detection, the Gdx application type and ad setup after launch. It never checks that the activity runs fullscreen or that its root layout holds the game view, so a regression in either would pass unnoticed. The test should verify both.

The test in MainActivityTest builds MainActivity through Robolectric's setup. It asserts that MainActivity.isInternet matches the ConnectivityManager state, that Gdx.app reports the Android type, and that Matre.adShow is a ShowAds. It then drives pause and checks Tapjoy. Nothing covers how the activity builds its window. I want two more assertions right after launch. First, MainActivity.layout should have exactly one child, which is probably the libgdx view. The count should be checked after setup and before any ad views could be attached. Second, the window attributes should have FLAG_FULLSCREEN set, tested with a bitwise AND against zero so that other flags don't matter.

That needs an import of WindowManager. The Looper import is no longer used in this file, so I can drop it. The exact child count is an assumption about what MainActivity adds to its layout at startup, so it is worth confirming.